The Material 3 icon and text composables are referenced through unclear class names, r1_2 for icons and n5_2 for text. Every call site becomes hard to read and search. The calls should go through readable, descriptive class names everywhere in the codebase, and what they draw should stay exactly the same.

In TopBarIcons, icon() builds a ComposableLambda that calls r1_2.a with a painter from Painters.painterResource, a description from CoroutineUtils.stringResource, a null modifier, 0L for the tint, the composer, and the flags 0 and 12. The class name r1_2 says nothing about what it is. The same goes for n5_2.b, which draws text in ScreenParts, ComposableBodies and CoroutineUtils. I'm renaming the references to IconKt and TextKt, the names the rest of androidx.compose.material3 already uses, like ButtonKt and MenuKt. I'm not adding a local wrapper. That would only add a layer, and it would leave the unclear names behind.

Only the import and the receiver class change. The method names a and b, and every argument, stay the same, so behaviour is unchanged. The same swap has to happen in every file that imports r1_2 or n5_2, or the build will break. CoroutineUtils uses the fully qualified names, so those need changing as well, and that includes its r1_2.b call. No new test logic is needed. A compile check, plus a quick render of the top bar icons, should confirm that nothing still points at the old classes.